The app-data database helper misbehaves when something goes wrong. If copying the bundled database fails on first run, the error is silently swallowed and a half-written app.db can stay on disk, where it is later treated as a valid database. After a downloaded database replaces the old one, the previous connection is never closed. If a file copy throws partway through, its streams stay open. The download-in-progress flag may also not be seen reliably across threads. Failures should be logged, broken files should not survive, and handles should be released, so the app recovers cleanly instead of using corrupt data.

In the constructor, when checkDataBase() finds no app.db, copyDataBase(context) and openDataBase() run inside a try whose catch is empty. The existing comment says a failure leaves myDataBase null until getMyDataBase() retries. But a partial copy can leave app.db on disk, so the next checkDataBase() sees it as present and opens a truncated file instead of copying again. I will log the exception under TAG and delete DB_PATH + DB_NAME in the catch, so the next attempt starts from a clean state. The existing rule that a present file is never overwritten by the bundled asset stays as it is.

After a download, the code clears AppDataInstance and calls this.openDataBase(). According to its comment, that repoints this instance at the new file, but the old myDataBase is never closed, so a connection to the replaced file is leaked. I will close it first if it is non-null. The copy routine opens a FileOutputStream and a FileInputStream and only closes them after transferTo succeeds, so an IOException leaks both. I will wrap the transfer in try/finally and close both streams quietly in the finally block, the same way DataBaseHelperSkitudeData now does. That needs a closeQuietly helper available in this class, which still needs a look. The explicit closes on the success path can stay, because closing a file stream twice is harmless.

isDownloading is a static flag that is probably set from a background download thread and read elsewhere. Marking it volatile makes writes visible without adding locking. The sibling helpers get the same treatment, so the changes stay consistent. Tests should check three things: a forced copy failure leaves no app.db and logs the error, a failing transfer still closes both streams, and the old handle is closed after a download swaps the file.